The refresh actions that screens pass back to each other are bare integers. A document reload uses 15 and an unshare uses 17, and these are repeated across activities and fragments. A reader can't tell what each number means, and a typo would quietly break the refresh handling. The values should be given meaningful names and shared, with no change in behaviour.

The activity that edits public links builds its result as a RefreshScreenModel. Collection and folder models pass their id with 18. Document and document-details models pass documentId with 15. Whichever model is present and checked last sets refresh, and with no model refresh stays null. On the receiving side, the document details activity, the collection, folder, favorites and my-documents fragments, and the collections-and-folders list all switch on these same literals, and some also use 17 for unshare. Nothing ties a sender's 15 to a receiver's 15 except that the numbers match.

I'll add named constants on RefreshScreenModel, REFRESH and UN_SHARE, and replace 15 and 17 at every sender and receiver. Comments that cite the numbers get updated too. Other codes such as 14, 16, 18 and 19 stay as literals for now, so the scope remains small. The constants have to keep the values 15 and 17, because the action travels inside an Intent extra. A test should check the constant values and that a document result still leads to a reload.